The variable names in PlaybackTracker's prepared-message handling and its play reporting are misleading. The JSON object sent with the "play" event is called `obj`, and its nested settings block is called `obj2`. Meanwhile `reportPlay` names its parameter `settings`, even though it receives the whole event payload and not the settings block. Readers can easily mix up which object is which. The names should say what each object holds, and the reported payload must not change.

Today the prepared handler builds two JSONObjects. The outer one, `obj`, holds videoUrl, the video dimensions, player width and height of 0, and duration. The inner one, `obj2`, holds the playback settings: maxCacheSize, cachePauseTime, firstBufferingTime, toggleFrameChasing, decodeMode, playbackRate and enableLooping. The inner object goes into the outer one under the key "settings", and the outer one is passed to `reportPlay`. That method's parameter is also named `settings`, so the same word means the nested block in the payload and the whole event inside `reportPlay`. This is the confusion I want to remove.

I'll rename the outer object to `eventObj` and the inner one to `settings`, so the inner object's local name matches the JSON key where it ends up. I'll also rename `reportPlay`'s parameter to `eventObj`, so one name follows the payload from where it is built to `sendEvent("play", ...)`. I thought about renaming only the parameter, but the inner object's name `obj2` would still tell a reader nothing. Fixing both ends is no more work and keeps the names consistent.

This is a pure rename. No keys, values, ordering or control flow change. `setPlayerType(4)`, both try/catch blocks and their log messages stay as they are. Nothing outside these methods should need to change, because only local and parameter names are involved. A test built around `sendEvent` could still confirm that the "play" payload carries the same top-level fields and a nested "settings" object with the same seven entries.